ServiceRegistry's static initializer builds its SERVICES list through the project's own null-check and collection helpers, not the standard Kotlin runtime. Related classes are moving onto the Kotlin runtime too. ServiceRegistry should do the same, with identical behaviour: same loading, same error on failure, same resulting list.

Right now the static block gets an iterator, and any Throwable at that step becomes a ServiceConfigurationError. It then checks the iterator with NullChecks.checkNotNullParameter, wraps it in IterableAdapter, wraps that in SequenceWrapper, and collects it with CollectionUtils.toList. Those helper names probably just copy Kotlin's Intrinsics and SequencesKt, and neighbouring classes are already switching to the real kotlin.jvm.internal.Intrinsics calls. Keeping a private copy here leaves two sets of helpers in use.

I'll call Intrinsics.checkNotNullParameter and SequencesKt.toList(SequencesKt.constrainOnce(adapter)) directly. constrainOnce keeps the single-pass guard that SequenceWrapper probably gave, since an iterator-backed sequence can't be replayed. The catch block and the IterableAdapter construction stay as they are. For this to compile, IterableAdapter has to be a kotlin.sequences.Sequence, and that still needs a look. A test should check that SERVICES matches the loaded providers in the same order, and that a failing lookup still raises ServiceConfigurationError.